Writing a row whose id already exists currently fails instead of updating it. In the kana_status table the insert aborts with a constraint error, so re-saving a kana's progress (for example with a new skill level or word link) throws, and the whole surrounding transaction is rolled back. Re-inserting a known row should simply replace the old one. The same should hold for history and calendar rows. Histories should also keep coming back newest first. This lets callers save progress without first checking whether the row exists.

Today the kana_status insertion adapter in KanaStatusDao_Impl issues INSERT OR ABORT. Inserting a KanaStatus whose id is already stored violates the primary key. The exception escapes insert() before setTransactionSuccessful, so the caller's transaction is undone. For a progress table that is rewritten repeatedly, the natural behaviour is upsert by id. I will switch the conflict strategy to replace. I won't make callers look up the row first and then pick updateKanaStatus, because that is racy and duplicates logic at every call site. With OR REPLACE, other constraint violations still throw and still roll back the transaction. While I'm in the generated queries, the coroutine reads should also pass their _cancellationSignal to DBUtil.query rather than null, so cancelled reads can actually stop. I probably also need to check the history and calendar DAOs for the same strategy.

In DataLayerTest, the progress test should insert a second KanaStatus with id 1 and a new wordID. It should then assert that exactly one row remains and that it carries wordID 4. For the preloaded database, a new test should assert that allHistories returns ids 3, 2, 1 in that order. Re-inserting the oldest history under a new name should leave a single row with id 1 named "again". Re-inserting a calendar day with a changed kanji should leave that id with the new value.